The cow drop event handlers are hard to read. The block that works out the killer's Looting level spells out fully qualified Minecraft class names inline, even though the file already imports other classes from the same packages. It also names the damage source's entity with the vague word "entity". We want this code tidied so it reads like the rest of the file. Drop behaviour, including the Looting level and the leather amounts, must not change.

In AshenCowEvents, the looting block checks whether event.getSource().getEntity() is a net.minecraft.world.entity.LivingEntity. It binds that to a variable called entity. It then declares a net.minecraft.core.HolderLookup.RegistryLookup of net.minecraft.world.item.enchantment.Enchantment, all written out in full, to look up LOOTING. None of this is wrong. It is only noise next to the Registries, Enchantments and Cow imports the file already uses. The name entity also hides the fact that this is whoever killed the cow.

I will add imports for HolderLookup, LivingEntity and Enchantment, shorten the type references, and rename the pattern variable to killer. The logic stays exactly as it is. lootingLevel still starts at 0 and stays 0 when the source entity is not living. It still reads the main-hand item's level of the registry-resolved LOOTING holder.

I will use imports rather than a helper method shared between the cow handler files. A helper would change the structure for little gain, while imports are the direct cleanup. BlackWhiteCowEvents has the same block and gets the same edit. AlbinoCowDrops spells out java.util.List, ArrayList and ItemEntity in the same way, so it gets imports too. Before adding each import I should check that no clashing simple name already exists in the file. A test should confirm that ashen cow leather drops still scale with Looting and stay at the base amount for non-living or missing killers.